The test host for the app's Robolectric tests cannot see what the SDK publishes on its internal event bus, and it cannot tell which activities were started. It only knows the activity currently on top. So tests for the GDPR consent flow cannot check that events such as policy acceptance were published, or that a screen like the short consent screen was opened and then passed. Tests need an ordered record of both bus events and launched activities so they can assert on the consent flow and the reserve-domain fallback.

Right now AppHost records JS events, promise results and screenshots. It tracks activities only through its deque of controllers, so `current()` gives the top one. When the host intercepts a start intent, it resolves the class and pushes a new controller on the deque. Nothing records that the launch happened. Once a screen finishes, a test cannot tell it was ever shown. AppStartTest pumps until the launch screen is current, which can race with the screen moving on. A stored-consent test needs the opposite assertion: the consent activity never appeared.

I'll add a `launched` list of activity classes and append to it where the host logs "[host] launching". I'll also subscribe to `Wrapper.events` in the constructor and collect every bus event map into `busEvents`. That subscriber may be called from Rx io threads, so I make the list a synchronized list and iterate it inside a synchronized block. The `bus(id)` helper filters events by their "id" key and returns each event's "value" entry if it has one, or else the whole map. That lets a test ask whether "policy_accepted" contains "base", or just check that "policy_ready" is not empty. `launched` is filled only on the main looper path, so a plain list should be enough. That threading assumption probably deserves a look.

With these hooks in place, the GDPR tests can pin down several things. A first start shows the consent screen and publishes accepted, ready, shown and closed. Stored consent skips both the screen and the privacy request. A 503 from the main domain leads to a request to the reserve domain and then the short consent screen. That last test depends on GDPRRequestHandler sending the first request to the main domain and passing the chosen domain through.